The doctor live screen's swipe-to-refresh listener is a class named `av` imported from the `com.google.android.gms.internal.ads` package. Its name and location say nothing about what it does. The refresh callback should come from the app's own code under a readable name, the same as on the other screens.

In Doctor_Live, the SwipeRefreshLayout gets a listener built from `av` with the activity, doctor name, hospital name and current date. The comment there notes that the layout keeps only one listener, so this one is what runs on swipe. The class lives in an internal ads package, which is the wrong home for app UI logic. Its name is unclear, and anyone reading the screen has to chase it there. FavoriteApartment, HospitalProfile and Live use the same `av` type for a response or refresh listener. Those are moving to `RefreshCallbacks` in the app's `ui.callbacks` package, so this screen should follow.

I will swap the import and the constructor call and keep the argument list exactly the same. The four-argument form with two strings and a date has to exist on `RefreshCallbacks`, and I still need to check that. A test should confirm that a swipe still reloads with the same doctor, hospital and date values.